The WPMail API implementation handles failures and folder types inconsistently. Retrieving the folder list returns null when something goes wrong. A failed contact lookup returns an empty string. Renaming an address book returns null on error and prints a stack trace. In each case the caller cannot tell what happened. The folder references we hand back are also tagged with placeholder types: "contacts", "testing", or an empty string. Failures should be reported through the API's declared exceptions, and every address book or calendar reference should carry a consistent, meaningful type so clients can rely on it.

These methods swallow exceptions today. The folder-list retrieval logs a warning and returns null, and a comment there admits that callers must check for null. The contact lookup by document ID returns an empty string instead of NonexistentContactException, so an empty result is ambiguous. The address book rename logs, calls printStackTrace, and returns null. Its own comment notes that this differs from renameCalendar. Each method already declares typed exceptions, so I replace these silent returns with throws. The folder list and the rename throw RequestFailedException, and the message includes the exception's message (for the rename, also the old book name and the new name). The contact lookup throws NonexistentContactException carrying documentID. Logging stays in place. One edge case: mapping every exception in the contact lookup to "nonexistent" also covers backend errors. I accept that because the declared contract offers only that exception there, but it probably deserves a look.

The FolderReference types are also inconsistent. createAddressBook uses "contacts", renameAddressBook uses "testing", and createCalendar and renameCalendar use an empty string. I settle on "addressbook" and "calendar" so that creating and renaming the same kind of folder produce matching references. Other code that compares these type strings, such as a folder-list builder or delete methods, still needs checking so that it expects the same values. Clients that currently test for null or "" will also need updating, probably in other files.

Tests should pin down four things. A failing folder-list call raises RequestFailedException rather than returning null. A failing contact lookup raises NonexistentContactException with the requested ID. A failing rename raises RequestFailedException whose message names both book names. Created and renamed references report "addressbook" or "calendar" as appropriate.